The tile entity class carries dead locals: an unused NBT type id constant when reading saved data, and an unused reference to the infinite bounding box plus a redundant temporary in the render bounding box method. This clutters the code and triggers unused-variable warnings. The wanted outcome is a cleanup with no change in behaviour.

In `func_145839_a`, after calling super, the code declares `NBT_INT_ID = 3` and never uses it. The facing index is read straight through `func_74762_e("facing")`, with no type check. In `getRenderBoundingBox`, `infiniteExample` is assigned `INFINITE_EXTENT_AABB` and then ignored. The real box is built into `aabb` and returned on the next line. None of these locals affect the result, so they are only noise and compiler warnings.

One alternative would be to use `NBT_INT_ID` for a `hasKey`-style type check before reading "facing". That would change load behaviour for saves that lack the key, so it does not belong in a pure cleanup. Another would be to return the infinite box, which would alter rendering. Instead I delete the dead locals and return the new `AxisAlignedBB` directly. It still spans from `func_174877_v()` to that position offset by (1, 2, 1), as the comment describes. A test only needs to confirm that the render box and the facing restored from NBT are unchanged.